The panel adapter no longer lines up with the rest of the project. Its imports, the formatDuration helper, the lap-list scroll observer, and the holder click and view members it uses have moved or been renamed elsewhere, so the adapter probably does not build. It should use the current names while keeping the same behaviour: lap-list scrolling, label clicks and row layout. Its internal state should also stop being publicly exposed.

PanelAdapter still aliases ItemTouchHelper as x_2 and imports formatDuration from AlarmUtils. In the lap list constructor it registers a LapScrollObserver on the LinearLayoutManager. Its label rows call holder.onClick.invoke(label), and its lap rows look up views through holder.itemView. Other files now refer to x_2 directly in androidx.recyclerview.widget and reference other relocated helpers, so these references are probably stale. I change each one to its current equivalent. x_2 and g1_2 are imported directly. formatDuration comes from app.util. The observer is built as g1_2(lm, 2). What g1_2 does is unclear from its name, and I still need to confirm that the extra 2 matches the lap view type passed to this(2, ...). The click goes through holder.data(label), and view lookups run inside with(holder.binding).

I also make data and extra private, since nothing outside the adapter should read them. Any external caller of those properties still needs a look. The rest of the code, such as the row-zero margin rule and the cast of data to List<Long>, is left alone. A test should check that the lap-mode constructor registers exactly one observer. It should also check that tapping a label row delivers that label, and that only item 0 shows the margin view.